Activation cleanup in ActivationHelper is skipped when something goes wrong. If activating an item throws or is cancelled, transaction bypassing stays switched on for the model. If a batch activation fails or is cancelled, ActivationManager remains disabled. Both flags should be restored no matter how activation ends, so that later model edits and activation refreshes behave normally.

In the single-item path, ModelElementAccess.setBypassTransactions(true) is set before calling activateActivation. It is reset to false only on the success line, after that call. Any exception skips the reset: an OperationCanceledException is rethrown, and anything else is wrapped in a RuntimeException. The bypass then leaks into later model access. I'll move the reset into a finally block so every exit path runs it, including the rethrows. Adding a reset to each catch would work too, but it is easy to miss one.

In the batch path, setEnabled(true) on ActivationManager is called only after the work succeeds. The InvocationTargetException, InterruptedException and OperationCanceledException handlers leave the manager disabled. A finally block does not fit here, because the success path re-enables the manager before activating the new trackers, and a finally block would re-enable it only after that. So I'll call setEnabled(true) explicitly in each handler and update the outdated comment. A test should force an exception and a cancel in each path and then check that bypass is off and the manager is enabled.